The response mappers still rely on local helpers with unclear names for null checks and pairs, such as tpc.e, tpc.c and Pair2. The same job is spelled differently from class to class. These mappers should use the standard Kotlin runtime helpers instead, so the code reads consistently and their pair results match what downstream code expects.

Right now UpdateFeatureResultMapper does three things with local helpers. It checks the incoming ResponseWrapper with tpc.e. It asserts the body is non-null with tpc.c. It returns a Pair2 holding the feature value id and the product features count. Sibling mappers do the same work through NullChecks, Intrinsics.e, kmc or Pair2, so different classes spell the same idea differently. That is hard to follow, and consumers that destructure the result have to know which pair type they will get.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, and to kotlin.Pair, with imports for both. The order stays the same: feature value id first, count second. I could have kept a local wrapper, but that would keep the two-type problem going.

Every consumer that casts the result to Pair2 has to move to Pair. ProductBasicSaveAction, for example, now reads getFirst and getSecond instead of the fields. The remaining callers probably still need checking. A test should pin down two things: a null body still fails fast, and the pair holds the id and the count in that order.